The share screen, which shows the rising and falling candlestick pattern tiles, sets its layout, tab backgrounds, pattern icons and transition animations from raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once a resource is added, renamed or removed, they can point at the wrong image or layout, or at nothing at all, and no compile error warns anyone. The screen should look and behave exactly as it does now, but every resource it uses should be tied to its named resource, so that resource changes cannot quietly break it.

Today `ShareActivity` sets everything by number. `onCreate` inflates its layout from a literal integer, and `applyTheme` does the same for the tab backgrounds and for the ten `ShareView` icons. When `mode` is 1, `fallingTab` gets one background and `risingTab` another, the text colours are set, and the tiles get the "早晨十字星"/"红三兵" set of icons and labels. The else branch swaps which tab gets which background and loads the other icon set. The click path that opens the detail screen passes two more literal integers to `overridePendingTransition`. The only resource lookups done by name are the `findViewById(R.id...)` calls.

The problem is that these integers are IDs assigned by the resource compiler. They are stable only until the resource set changes. Adding one drawable can shift every ID after it. The code would still compile, but `setIcon` would show the wrong picture, or the app would crash with a resources-not-found error. That is why I want the symbolic `R` constants everywhere: the compiler then resolves the IDs on every build, and a missing resource fails the build instead of failing at runtime.

I am not going to add a lookup table or a helper that maps pattern indices to drawables. A table would tidy up the repeated setIcon calls, but it would change the shape of `applyTheme`, and the goal here is identical behaviour. So each literal becomes the named constant it resolves to today: `R.layout.activity_share`, `R.drawable.tab_selected_bg`, `R.color.red`, the `rise_*` and `fall_*` drawables, and `R.anim.zoomin`/`R.anim.zoomout`. I have to be careful with the mapping, because the numbers do not follow view order. For example, the sunrise icon's number sits between the morning-star and three-soldiers numbers in both branches, so I match each ID to its resource name one at a time rather than by sequence. I also keep the existing pairing in which mode 1 puts the selected background on `fallingTab`, even though the naming makes that reading unclear. Changing which tab looks selected is not part of this work.

One edge case is `setBackgroundResource` receiving a colour resource (`R.color.red`) rather than a drawable. That already works today with the raw number, because Android turns colour resources into colour drawables. Using the named constant does not change this. The hex text colours (`0xffFF0000`, `0xffFFFFFF`) are literal colour values, not resource IDs, so they stay as they are.

The same fix is needed across the rest of the app, since the same literal IDs appear elsewhere. The detail screen's `setContentView`, the main activity's fragment animations, the reel result layout, and the match-game and game screens all use them, including dialog styles, inflated layouts, `findViewById` targets and `case` labels in a `switch` on drawable IDs. `R` fields are compile-time constants in an app module, so the case labels should still compile. Still, each file needs a careful number-to-name check, because a wrong guess there would silently change behaviour.

For testing, I want a check per mode: after `applyTheme`, each `ShareView` should hold the expected `rise_*` or `fall_*` drawable ID, each tab should have the expected background and text colour, and the labels should match. A basic launch test should inflate `activity_share` and find all the pattern views. Opening a tile should start the detail activity with the `title` and `type` extras, as it does now.